In the lobby, the discount and BT switches each show their own tab layout and view pager, and they hide the other set. Switching between them swaps out the whole page set and can drop the reader's place. Both switches should list their games on the same pages. The current page and sort should stay, and only the listed games should change.

Today pressDiscountBtn and pressBTBtn toggle visibility between two sets of widgets. One set is lobby_bt_view_pager with lobby_bt_tab_layout, and the other is lobby_discount_view_pager with lobby_discount_tab_layout. Each switch hides one set and shows the other, and it also recolours the buttons and sets the dividers. So the two lists live in separate pagers, and the page the user was on does not carry over. I want one set of pages with the switch acting as a filter. Each press keeps its button colours and dividers but stops toggling the pager and tab layout visibility. Instead it calls changeTab with a type, 2 for discount and 1 for BT, and passes the current sort and the current category index. I need a helper to read that index from lobby_bt_view_pager.currentItem. Pages below 4 map directly. The last page stands for the category cate_id, so I resolve it through getTabIndexById. The discount pager and tab layout probably become unused, and their layout and setup still need a look.

The test opens the lobby and presses the discount button. It waits for page 0 to list Puzzle Garden, Sky Cafe, Empire Builder, Bubble Pop and Pixel Farm. After settling, it asserts that the visible texts include Sky Cafe and not Shadow Blade, which guards against a hidden second pager leaking its games onto the screen. It then presses the BT button and expects page 0 to list Shadow Blade, Dragon Trail, Castle Tactics, Star Harbor and Sample Quest.